Several screens, such as the class-management ones, call helpers on the shared base screen that it does not offer. They look up views under a few different method names, open another screen with a bundle of extras, show a plain message, and report a failed request. A failed request should close the loading dialog and tell the user the server could not be reached. Today these screens cannot rely on the base screen for any of this. The base screen should provide these behaviours once and consistently, so every screen reacts to a network failure the same way.

The base screen already gathers the common plumbing. It has a handler on the main thread, a single loading dialog with showLoading and hideLoading, and the header bar. It turns view clicks into onViewClick(id) and exposes getMember and isNetworkAvailable. Screens name some hooks differently, so the class keeps chains of aliases, each handing on to the next. A screen overrides one name and is still reached once. showShortToast already follows that pattern and simply calls showToast. What is missing are the names screens use for view lookup, for opening another screen, and for failure reporting.

I'll keep to the same pattern. findView becomes the single point that calls findViewById. onFindViewById, findViewById3 and findViewById4 each return findView(id), so a screen that overrides findView changes all of them. showMessageText joins showShortToast in going through showToast. For failures, showNetError shows the net_error string resource as a toast. onRequestFailed calls hideLoading and then showNetError, and onLoadFailed hands on to onRequestFailed. Every failure path then closes the dialog and shows the same text, and I need to confirm that net_error exists among the string resources.

gotoActivity takes the starting activity as a parameter rather than assuming this. Helpers may call it on behalf of another screen, and that is the form callers use. I could let each screen build its own Intent, but that would repeat the null check on extras everywhere. Here a null bundle just means no extras are put, and the call starts the target class either way. One edge case still needs a look: onRequestFailed may run when no dialog is showing, so hideLoading has to tolerate that. The class comment should also list the chains on separate lines. It should note that header_left reaches onHeaderAction and goBack, so the hook map stays readable.

The tests should cover two things. First, after showLoading and then onLoadFailed, the loading dialog is no longer showing and the latest toast text equals getString(R.string.net_error). Second, gotoActivity with a bundle holding a string extra starts an intent whose component is the target class and whose extra comes through unchanged. The class-management screen tests will exercise the lookups and navigation indirectly.